The TV player test for a recorded episode stops short. It checks that Morning Tide 3x11 (the account's rec-1) plays to its end in the recording player and that the post-roll is prepared with the current episode. It never checks that the post-roll offers the next recorded episode of the series. The stub data has no recording for 3x12, so that path cannot be exercised at all. The test should also cover the case where the next episode is recorded, and confirm that the post-roll offers it.

Right now the test starts the app with recordings and waits for rec-1 to appear in RecordingManager. It plays the recording in the TV session until the state machine reaches STOPPED, then asserts only the STOPPED state, that just rec-1 was played, and that the post-roll model's current episode is p-1001. The stub recordings.json probably holds only rec-1 for this series, so no next episode can ever be found. I need rec-3 for program p-1002 (3x12) on prof-1 as a single recording, added for this test only.

StubApp.dataWith already copies the data directory to a temporary one and points the stubserver.data property at it. However, it parses the file as a JsonObject, and recordings.json is a list. I will add a list variant, dataWithList, and have both variants share one private helper that works on a JsonElement. That avoids copying the whole copy-and-rewrite logic. The override lasts until the property is cleared, so tearDown must call System.clearProperty("stubserver.data"). Without that, later tests would see rec-3.

The next episode is looked up on io only once the recording starts playing, so it may land after playback has already stopped. After the playback loop I will poll for up to 400 iterations of 20 ms, idling the main looper each time, until the post-roll model and its next episode are both set. The test then pins down STOPPED, the played list being just rec-1, the current episode p-1001 and the next episode p-1002. The test name should say that the next recorded episode is offered.